The method that sets up the advertisement container in the road detail fragment is named initAddView. That reads as "add a view" rather than "ad view" and misleads anyone reading the code. It should be renamed to describe ad setup clearly, consistently with the activities that share the same pattern, and with no change in behaviour.

In RoadDetailFragment, onCreateView inflates fragment_road_detail and calls initView. It then calls a private helper named initAddView, and after that initField and showHelpDialog. That helper looks up the ad holder LinearLayouts, fragment_row_detail_ll_ads_holder among them. So it is about advertisements, but the doubled "d" makes it read as a generic "add view" routine. The same misspelling appears in RoutingActivity and NewsActivity, so I'll rename the helper there too to keep the name consistent across the codebase. In NewsListFragment, getHtmlfromLink only builds a NewsDetailFragment, so a name like showNewsDetail fits it better.

The method is private, so renaming the declaration and its one call site in onCreateView covers this class. No other caller can exist, and the layout IDs and the call order stay exactly as they are. This is a pure rename, and a test needs only to pin down that the fragment still inflates and sets up its ad container as before.